The query classes in com.weldador, GetActiveChallengeQuery among them, are written against opaque types such as x6.h0_2 and b7.g_2 instead of the real Apollo 3 runtime API. They need to build and run against Apollo 3: they must implement what its Query interface requires and must hand over response adapters in the form the runtime accepts.

Right now each query class imports short names like x6.a_2, x6.d_2, x6.h0_2 and b7.g_2 and implements h0_2 with document, name, adapter and serializeVariables. The adapter call passes GetActiveChallengeQuery_ResponseAdapter.Data directly, as a Kotlin object reference. I want to keep the existing short aliases so the class bodies barely change. So I'll point each alias at the Apollo 3 type it stands for: Adapter, Query, Query.Data, CustomScalarAdapters and json.JsonWriter. d_2 maps to api.Adapters, which probably still needs a look to confirm it exposes c. Apollo's Query also needs a rootField, so I'll return a CompiledField named "data" over an ObjectType "Query". The response adapter is now reached through Data.INSTANCE, which suggests it is compiled as a Java-style singleton.

The same edit has to go into every query class: RecipeInspiration, GetRecipesSummary, FetchFlags, Consent, CompareStats, PlanTailoringConfirmed and probably others. Equality and serializeVariables keep their current behaviour, since none of these queries has variables. A test should build each query and check two things. First, that rootField reports "data" with the "Query" type. Second, that adapter() round-trips a sample response through the Apollo runtime.